Some dialog code carries casts that do nothing. One is a cast on the adapter's getItem result, and another widens width to double before multiplying by 0.6. They add noise and set off IDE inspection warnings. I want them gone, with the row views and the dialog width computed exactly as they are today.

In getView the adapter casts getItem(position) to ListItem. The cast is probably redundant because the adapter appears to be typed on ListItem, so getItem already returns that type. I should still check the adapter's declaration before removing it. The dialog width is computed as (int)((double) width * 0.6). Since 0.6 is a double literal, Java already promotes width to double before the multiply, so the explicit widening changes nothing. Removing it leaves the same value, for example 1080 still gives 648, and it keeps the truncating int cast.

This is a cleanup only, so I am not changing any styling logic or the -20 no-icon marker. The same pattern shows up in the sibling dialog, the color picker sizing, and the float literals in the country ratios, so they are probably best handled together for consistency. No new test is really needed. If one exists, it should pin down that the computed dialog width is identical for sample widths and that the list rows still render their items.